Every CommentList response currently shares a single comment list. Setting the list on one response silently replaces it on all the others. Two comment lists in use at once, such as two screens or two requests, show each other's data. Each response should keep its own comments.

Right now `obj` in CommentList is a static field, and `setObj` writes through `CommentList.obj`. Whatever list was set last is what `getObj` returns on every instance. The class comment and field comment even document this as intended. It breaks the basic idea of a response object, because each parsed response should carry its own data. The fix is to make `obj` an instance field, have `setObj` assign `this.obj`, and rewrite both comments so they describe per-instance storage.

One alternative would be to keep the static field and copy the list, but that is still shared state and fixes nothing. Something probably relies on this field elsewhere, so I still need to check the project for any `CommentList.obj` static access, since that would no longer compile. The same goes for any code that sets the list on one instance and reads it from another. A JSON mapper also populates this field, and I should confirm it handles an instance field. A test should create two CommentList objects, set different lists on each, and assert that each `getObj` returns its own list.